Leaving the capitals quiz with Back finishes the activity, but the quiz clock keeps running and any queued slide or next-question step can still fire against a screen that is gone. The timer and pending work should stop when the screen is destroyed.

In CapitalsQuizActivity, onCreate calls new QuizTimer().start() and keeps no reference to it, so nothing can ever stop it. The activity also posts delayed work on its handler, probably the slide animation and advancing to the next question. When the user presses Back and the activity is destroyed, both keep going. The timer keeps ticking and timerText keeps changing on a dead screen. I keep the timer in a field. In an onDestroy override I cancel it and call handler.removeCallbacksAndMessages(null) before calling super. Cancelling in onPause would be a different policy, and the code comment says the clock runs from screen creation, so I tie its end to the destruction of the screen. I still need to check that QuizTimer's cancel stops further ticks.

The test needs the ActivityController, not only the activity, so it can drive pause, stop and destroy after onBackPressed. I rename backLeaves to backLeavesAndStopsTheClock. It waits 2000 and asserts that timerText still reads "00:00", which shows no tick landed after destruction.